The DownloadMgInfoDao calls methods on the Database and DatabaseStatement wrappers by unclear one-letter names: `db.a(...)` to run the CREATE and DROP statements, and `stmt.d()` before binding values. Those names do not match the wrappers' real API, so table setup, teardown and binding are hard to read or may not compile. They should use the proper method names so the download info table works.

Right now createTable builds a CREATE TABLE statement for "DOWNLOAD_MG_INFO", optionally with "IF NOT EXISTS", and hands it to `db.a(...)`. dropTable builds a DROP TABLE string and also calls `db.a(sql)`. bindValues starts with `stmt.d()` before binding the id and the other fields. Judging by what they do, `a` runs raw SQL and `d` resets the statement's bindings. The Database and DatabaseStatement interfaces expose these as `execSQL` and `clearBindings`, so I'm switching to those names. The SQL text, the ifNotExists/ifExists handling, and the order of binding stay the same.

I'll keep the calls going through the Database abstraction and not reach for the platform SQLiteDatabase directly. That keeps the DAO working with any Database implementation. Other DAOs and generated helpers probably use the same one-letter calls, and they still need a look so that the project compiles as a whole. A test should create the table, create it again with ifNotExists true without error, then drop it. It should also insert one entity twice through the same statement to check that old bindings are cleared between rows.